The coin read-task test drives playback by calling the coin service's player-state method directly, which is not how a real video player reports. As a result the test keeps passing even if the wiring between the host's playing-video reporting and the coin task is broken. The test should go through the same path the player uses, so it shows that playing a video actually completes the daily read task.

Today the test in CoinTest sets up the page with the floating task view, waits for FloatTaskManager to reach START_TASK_RUNNING, then calls coin().onPlayerStateChanged(3, "v1") and expects START_TODAY_COMPLETED, the "+" plus Backend.READ_AWARD text in bgd, and bgc visible, before sending state 5. That call goes straight into the coin service and skips the host layer, so it checks the coin logic but not whether the player's real reports ever reach it. In the app, the player reports through PlayingVideoViewManager: the host registers the current playing item, and its schema stands in as the video id, then state changes are pushed through notifyPlayStateChanged. I want the test to use that path, and leave onPlayerStateChanged out of it.

So I register the current item with setCurrent, giving a null view and a supplier that returns "v1", then notify 3 and later 5. The numeric states keep the meaning they had in the direct call. What the numbers mean exactly is not clear to me, probably playing and then ended. Passing a null view assumes the coin-side listener only needs the schema, and I still need to check that. The current item probably lives in static state inside the manager, so I should check that it cannot leak into other tests. The assertions stay as they are: "v1" with state 3 must complete the task once, the award text must match, and the once-a-day check that follows must still hold.